The header-building code in HeaderFactory asks Device.fromContext for the device info again inside each encryption block, after d is probably already set. The lookup should happen once per header build, so the code is easier to follow and the encrypted value carries the device it is meant to.

In both header builders, the try block derives a secret from the package name, builds a CipherUtil, and then reassigns d from Device.fromContext(context) before encrypting. One path encrypts d.toJson(), the other d.getDeviceId(), and each result goes into CUSTOM_X_DEVICE_ID using URL_SAFE and NO_WRAP Base64. fromContext builds the Device only when instance is null and otherwise probably returns the cached one, so the reassignment probably adds nothing. It also hides which value actually gets encrypted. I plan to drop these two reassignments rather than keep them as a safety net.

Before I do, I need to confirm that d is assigned from fromContext earlier in each method and is never null by the time the encryption runs. If it can be null, the failure moves into the catch block and the header silently goes without the device id. The cleanup in Device that shortens android.os.Build to Build does not change behaviour, as long as Build is imported. A test should check that the decrypted CUSTOM_X_DEVICE_ID matches the JSON form in one path and the device id in the other, and that CUSTOM_X_IV is still set.